The charging-station map screen has several faults. Tapping the scan entry before the station data has loaded can crash the app. After coming back from the app settings page, location permission is asked for again every time the screen resumes, not just once. When a refresh returns no stations, the old stations stay in the list and on the map. Refreshing piles new markers on top of old ones. Tapping the centre marker is handled as a station tap. Each of these should behave correctly so that users see accurate, current station data.

Right now the `ly_scan` branch calls `modelCarIndex.getStatus()` directly. `modelCarIndex` is filled only by the station response, so a tap that comes before that response throws. I'll add a null check to the condition. A null model then falls through to whatever the non-1 branch does, which by the nearby comment opens the same charging-pile screen. That looks acceptable, though it is worth confirming.

The `isPermission` flag is set when the user is sent to the settings page, and it is checked on resume, but nothing ever clears it. Every later resume re-runs `requestLocationPermission()`. I'll reset the flag just before the request so it fires once per trip to settings. If the user denies again and is sent back to settings, the existing code presumably sets the flag again, and that still needs a look.

For the response handling, the current rule replaces `mlist` and the markers only when the list is non-empty, and an empty or null list keeps stale stations. I'll add an else branch. It clears `mlist`, notifies `carMapListAdapter`, removes every marker in `markerlst` from the map, and clears `markerlst`. It also shows `mRelNoData`, but only when `idSelect` is false, because that is the state the list toggle sets when the list is visible. In the non-empty branch I'll hide `mRelNoData` so the empty view doesn't linger on top of fresh data. The toggle's comment, which says the empty view is updated "only" when switching, then needs rewording.

`addMarkersToMap()` keeps adding options on top of earlier ones and never removes earlier markers, so each refresh stacks markers. I'll start it by removing the old markers in `markerlst` and clearing `markerOptionlst`. I'm not clearing `markerlst` there, on the assumption that the code further down reassigns it from the map's add call. I should check that, because if it appends, the list will grow with dead markers.

In `onMarkerClick`, the test `locationMarker == null` is backwards. With no centre marker, every station tap shows the "中心点Marker" toast. Once a centre marker exists, tapping it goes into the station lookup. I'll compare the clicked marker against `locationMarker` instead. Tests should cover these cases:
- a scan tap before any data loads does not crash;
- a second resume after returning from settings does not re-request permission;
- an empty response clears the list and the markers, and shows the empty view in list mode;
- repeated refreshes keep the marker count equal to the station count;
- a centre-marker tap gives the toast, and a station-marker tap opens the station dialog.